On the beneficiary identification page, the economic activity (CAE) table is too short. It has no vertical scroll bar, so its last row is partly cut off and the user cannot see or reach it. The table and its surrounding block should be tall enough to show every row in full. The spacing below the table inside the block should stay as it is now.

In getJScrollPane_CAE the scroll pane starts at y 36 with a height of 135, and its vertical scroll bar policy is VERTICAL_SCROLLBAR_NEVER. Whatever the pane cannot fit is simply clipped. Row or header heights probably grew elsewhere, so the content no longer fits. The same kind of growth is being handled in Frame_Params, where the projects table gains 16 px. A scroll bar would hide the problem, but this form is meant to show the fixed row count at a glance, so I keep NEVER and make the pane 17 px taller instead, about one more row's worth.

jPanel_CAE has to grow by the same amount, from 185 to 202. That keeps the 14 px gap under the pane: 36 + 152 = 188, leaving 14 px to 202, matching the current 171 to 185. The panel's height is assigned to h, and the next block is placed with y += h + 10, so later panels probably move down by themselves. I still need to check that the frame's total content height and its scrolling area make room for the extra 17 px. A visual check, or a test if there is one, should confirm that every CAE row is fully visible and that the blocks below it do not overlap.